Some of our backend endpoints return their response body as ciphertext, not plain JSON. Today the request classes hand the raw body straight to parsing, so these calls fail or produce garbage. Callers need a way to say, per request, that the response is encrypted and which key to use, so that the body is decrypted before parsing. If decryption fails, the caller's error callback should run instead of a confusing parse error.

BaseRequest collects params, builds an OkHttp call through buildRequest, and in onResponse reads response.body() into a string (or "" when there is no body). It then passes that string to parse and posts onSuccess to the main looper, with ApiException caught and routed to the error path. Nothing in between can transform the body, so an encrypted payload reaches parse unchanged. Decryption belongs in the same place for every verb, so I'm putting it in BaseRequest rather than in PostRequest or the parsers. I'll add an encrypted flag and an encryptKey, each with a fluent setter that returns (R) this like params does. Both stay opt-in, so existing requests behave exactly as before.

When encrypted is set, I'll run the body through DESedeUtil.decrypt before parse. A null key becomes "", so a missing key ends in a decryption failure rather than an NPE. I'm assuming decrypt returns null on failure. That needs a quick look, because if it throws, the exception would bypass the ApiException handler. On null I'll throw ApiException(-2, "解密失败") so it takes the existing error branch. Tests should check three things: an encrypted body with the correct key parses to the right result; a wrong key reports code -2 through the error callback; and an unflagged request still parses plain text. PostRequest's new upString body works independently and should combine with encrypted responses.